When a stream keeps hitting source errors, the player rebuilds it after every failure without limit. A dead or broken stream is requested over and over, the spinner never clears, and the user gets no feedback. Source errors should be retried a bounded number of times, with the counter reset once the stream plays.

In PlayerActivity's error handling, when the exception is an ExoPlaybackException of type TYPE_SOURCE, the code calls playStream(uri) straight away. Nothing counts how often this has happened, so a URL that always fails loops forever. I'll add a sourceRetries field, check it is below 3 before retrying, and increment it on each retry. The counter goes back to zero in onPrepared, which marks the point where the source is actually ready. That way a stream that recovers and then fails again later still gets its full allowance of retries, instead of the count building up over a whole session. A counter tied to the activity is simpler than passing an attempt number through playStream, and onPrepared is the obvious success point.

Once the limit is reached, a source error skips the retry branch and falls through to the other else-if branches and whatever handling follows them. I still need to check that this path ends in an error shown to the user rather than silently nothing. A test should show that a source that always fails is replayed three times and then stops, and that the counter resets after onPrepared.